The alert dialog shows a title and buttons, but its message text never appears, because the message is not bound in the layout. Alerts such as "login needed" or the login result then come up blank. The dialog should display its message, rendering any HTML markup in it.

Right now AlertDialog checks its alertViewModel, dismisses itself if there is none, and otherwise only observes dissMissEvent so it can close. Nothing copies alertViewModel.msg into tvMsg. The data binding for the dialog layout probably covers the other fields but not the message, which leaves tv_msg empty. Messages may carry HTML such as line breaks or bold text, so binding the raw string would not be enough even if I added it to the layout. Instead I'll observe msg with viewLifecycleOwner next to the dismiss observer and set tvMsg.text from HtmlCompat.fromHtml in legacy mode, which matches how the markup is presumably written. A null message should become an empty string, not crash.

For tests, the shared AppTest helper answerAlert reads tv_msg's text and presses OK or Cancel. A login test can then check that opening the bottom tab while logged out shows login_need_msg, and that a successful login shows login_access_msg. Both depend on the message really being rendered.